When a user signs in with Aadhaar and OTP, the portal never learns the device's push token. That means notifications cannot reach that user. After login, the server should hold the current device token keyed by the user's Aadhaar, so pushes can be targeted.

Today the Aadhaar-plus-OTP login ends on the home screen with the profile and auth token stored in Preferences. Nothing associates the Firebase push token with the user on the server. MyFirebaseMessagingService probably receives onNewToken, but the token either stays on the device or is dropped, and the portal has no entry mapping SURESH to a token. The likely fix is to persist the token when it arrives and send it to the portal once login succeeds, since that is when we know whose device it is. If I only sent it from onNewToken, a token issued before login would never be tied to a user. Sending on login also covers the case where the token arrives first.

The portal's fake server (PortalServer) needs an endpoint that records tokens under data's "deviceTokens" object, keyed by Aadhaar. The test should pin down that when a token is delivered through the service before login, it ends up stored as "fcm-token-1" under SURESH after OTP verification.